The MCPL parsing tests use only plain ASCII attribute values, so nothing shows that non-ASCII characters survive parsing. Setting names and values may contain accented letters, and the tests should confirm these come through intact in both the unit parse test and the OSGi bundle test.

Today McplParseTest parses a document whose colour setting has the values "red;green" and asserts that getValues returns that exact string. The bundle test writes a setting named "a" to a file as UTF-8 and then parses it through the installed bundle. Both inputs are pure ASCII, so a charset mishandling would pass unnoticed. That could be a default-platform-charset reader somewhere in the parse path, or a mismatch between how the file is written and how it is read.

I'll put non-ASCII letters into the existing fixtures rather than add separate tests. The colour values become "red;gr\u00fcn", with the assertion changed to match. The bundle test's setting name becomes "f\u00e4rg". Using \u escapes keeps the test sources independent of how the compiler reads the source file's encoding. In the unit test the document is already a Java string, so it mainly checks that the value is preserved. The bundle test covers the byte-level path, because it writes the file with StandardCharsets.UTF_8. Its assertions on the parsed name probably need a look to make sure they actually compare the umlaut value.